When a recharge-to-balance request gets a response that cannot be parsed, or the payment fails to start (for example the data object is missing), the flow stops silently. The user sees nothing and no diagnostic is recorded. The user should be told the recharge did not start, and the failure should be logged.

Right now `_onResponse` wraps all of its work in one try block: Gson parsing, matching the mode strings, and starting the payment. The catch block is empty, so any exception there vanishes. The comment above it even says the flow stops with no message. From the user's side, tapping recharge then looks like nothing happened, and we have no trace to debug from.

I'll keep the single catch-all rather than splitting it per payment mode. It already covers every failure path, and the user message doesn't depend on which step threw. Inside it I'll log with `Log.e`, passing both the raw response `s` and the exception. That lets a malformed payload be inspected later. I'll also show a toast through `ToastUtils.show` asking the user to retry. The comment needs updating to match.

A test should feed a response missing its data object and confirm that the toast appears and nothing crashes.